Many static helpers in RendererCapabilities$_CC give their int parameters names that say nothing about their role. Several are called "result" even where the value is a state, a hash, a flag set or a map value. The hash-and-multiply helper names its factor "i". The four-entry HashMap helper pairs keys with values under misleading names. create calls its bit groups "capabilities" and "suppressionReason". I want every parameter named for what it holds, so readers can see what each argument is. Behaviour must stay exactly as it is.

This class is a grab bag of small static helpers, and many of them name their first int "result" out of habit. In m(String, int, int) that value is a running hash, and the factor is called "i". In the flag overload of m it is a flags word handed to Flags.BooleanFlagField.get. In _applyState, getIsComplete and getMValue it is a 1-based state. In m_3 it is just a value appended to a log message. None of these is a result, and the javadoc and inline comments already describe them by their real roles. The code contradicts its own documentation.

The worst case is the nine-argument m that fills a HashMap. Its current names are result, hashMap, firstKey, i, secondKey, secondValue, thirdKey, thirdValue, fourthKey. The body puts secondKey against i, thirdKey against secondValue, and fourthKey against thirdValue. The code is correct, but the names are off by one, so anyone reading it would think the wrong value is stored. I'll rename the ints firstValue, secondValue, thirdValue and fourthValue so each key pairs with the value of the same ordinal. The parameter order has to stay as it is, interleaved with the map and the keys, because callers pass arguments by position. Reordering would be a real signature change, and that is not what this is.

For create, the bits are ORed together with a constant 128. The names capabilities and suppressionReason are vague, and the second one hints at something unrelated. formatSupport, adaptiveSupport and tunnelingSupport describe the three groups being combined and match the renderer-capabilities vocabulary. adaptiveSupport already fits and stays. The "| 0" term and the worked example in the comment stay as they are.

I'm considering whether to go further, for example turning the state ints into an enum or replacing the if chain in getMValue with state - 1. I'm rejecting that. The documented behaviour includes throwing a NullPointerException via throw null for out-of-range states, and getIsComplete distinguishes 1 to 3 from 4 and 5 on purpose. Changing control flow would risk changing which inputs throw. The intent is naming only, so every body keeps its logic and only the identifiers change. The local int i in _applyState stays, because it really is a derived index. One comment in the boolean-flag helper mentions "str" by name, so I'll reword it to refer to the expression text without the stale identifier.

Java parameter names are not part of method signatures, and the overloaded m methods already differ by parameter types, so callers elsewhere need no edits. Reflection or named-argument tooling that relies on parameter names is probably not involved here, but a quick search for callers is worthwhile anyway.

Tests should pin behaviour to show nothing moved. m("a", 0, 31) should return 3007, as the javadoc says. create(4, 16, 0) should return 148. getMValue should map 1 through 5 to 0 through 4 and throw on 0 or 6. getIsComplete should be false for 1 to 3, true for 4 and 5, and throw otherwise. The HashMap helper should store each value under its matching key, and with a repeated key the later put should win. _applyState should throw for 0 and remove the view from its parent for 1.